The dashboard module's data-binding mapper doesn't recognize several dashboard layouts when asked for a layout id from a tag. These include the dashboard, mainboard, profile mainboard, poll item, public-transport widget item, and the about-app and about-documents widget items. It falls through to zero for them, so those screens can't bind. They should resolve to their proper layout ids.

Right now `getLayoutId` in this mapper checks `layout/content_block_detail_fragment_0` and the content-block list tag, plus whatever comes earlier in the method. Anything else returns 0. Tags such as `layout/dashboard_fragment_0`, `layout/mainboard_fragment_0`, `layout/item_poll_0` and `layout/widget_item_about_documents_0` therefore get no id. Binding inflation for those fragments and list items probably fails as a result. I'll add an explicit equality check per tag, each returning the matching field on `resources.DashboardBindingIds`. This follows the pattern the method already uses and that the other modules' mappers use. A map lookup would be tidier, but it would diverge from the existing style for no real gain. The id names don't all mirror the tags (for example `aboutAppItem` for `widget_item_about_app_0`), so I need to confirm each constant exists in `DashboardBindingIds`.

A test should call `getLayoutId` with each new tag and assert that the returned id is the expected constant. It should also assert that an unknown tag still yields 0 and that the content-block tags resolve as before.